The view binding classes look up child view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The lookups and ID-to-slot tables should use the standard `R.id` entries. That way the bindings resolve the right IDs and the project builds consistently.

Today `bind(View)` in ItemPaidChapterParentBinding fetches `tvExpand`, `tvSelectedState` and `tvSetTitle` in order. It sets `id` from `R.ViewIds.*` before each `findChildViewById` call and breaks out of `missingId` when a view is null, so the failure reports whichever id is still held. The trouble is the reference itself. View IDs declared in layouts live under `R.id`, and `R.ViewIds` is an unclear nested name that probably does not exist or does not hold the layout IDs. The fix is to point each lookup at `R.id.<name>` and leave the order and break logic as they are, so the error still names the first missing view.

The same rename has to happen across every binding: the plain ViewBinding `bind` methods, and the `sViewsWithIds.put(...)` calls in data-binding `*BindingImpl` static blocks such as FragmentWallpagerBindingImpl. Slot numbers stay the same. I still need to search for any remaining `R.ViewIds` uses. A good test inflates each layout and binds it without error. It also removes one child and checks that the exception names that child's resource.